The comic reader's click listener still imports its navigation helper, the read-controller widget and the user manager from old package locations. The rest of the app is moving these shared pieces into consolidated modules with one routing entry point. This listener needs to follow, so that it builds against the single shared router, controller and user manager. Otherwise it keeps a dependency on packages that are being retired. Behaviour must not change. Week VIP users still land on the special event screen. Everyone else still opens the VIP screen with the same "form" and "comicId" extras.

Today the listener imports ActivityLauncher from app.core.ui.navigation, ComicReadController from app.core.ui.widget and UserManager from app.account.user.state. In two branches, the first VIP one and the branch where `i == 4`, it checks `UserManager.userInfo.isWeekVip()`. When that is true it calls `ActivityLauncher.INSTANCE.startActivity` with SpecialEventActivity. Otherwise it builds a Bundle with "form" set to "valueSpecial" and "comicId" read from ComicReadActivityV2, and starts VipActivityV3 with it. Other screens, such as the splash, launcher and main activities, are switching to ActivityRouter under app.base.ui.router with a static `start` method, and to UserManager under app.comic.core.manager. This file would be left on the old packages.

I'll point the three imports at app.base.ui.router.ActivityRouter, app.base.ui.widget.ComicReadController and app.comic.core.manager.UserManager. Each navigation call becomes `ActivityRouter.start(cls)` or `ActivityRouter.start(cls, bundle)`. That matches the call style the other screens adopt, and it avoids a local adapter around the old launcher, which would keep the retired dependency alive. The `UserManager userManager = UserManager.INSTANCE;` line in branch 4 stays. I still need to confirm that the new UserManager exposes a static `userInfo` field with `isWeekVip()`, and an INSTANCE. I also need to confirm that the new ComicReadController has the same API that the null-checked `controller` call relies on.

The edge case is that `userInfo` may be null before login. That is unchanged, so I won't alter it here. A test should check that a week VIP user gets SpecialEventActivity in both branches. It should also check that a non-VIP user gets VipActivityV3 with a bundle carrying "form"="valueSpecial" and the activity's comicId.